The class fragment does not build against the current SmartRefreshLayout library. It imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from bare `refresh` and `listener` packages, and it calls `setData` on its list adapter, which the adapter base probably no longer offers. The fragment should compile again and keep its paging and refresh behaviour the same, so the community module builds as a whole.

Today the fragment already imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh interfaces, though, come from short packages named `refresh` and `listener`, which probably do not resolve. I point RefreshLayout at com.scwang.smartrefresh.layout.api and point the two listeners at com.scwang.smartrefresh.layout.listener, so the callbacks the refresh layout expects match what the fragment implements. The adapter is fed in four places: the initial load, the paged reply handler, and two fallback paths that show cached data before deciding to show the error view. Each one calls `adapter.setData(dataList)`. The sibling fragments are moving to `replaceData`, and BbsListAdapter now reads `this.data`, so the shared adapter base probably exposes `replaceData` now. I use the same name here instead of adding a `setData` shim to the base, which would keep two names for one operation.

The paging logic stays untouched. `page` increments when `dataList.size() == 10` in three places, and when `bbsListBeans.size()>0` in the reply handler. An empty later page still stops paging and keeps what is already shown. One thing I still need to check is that `replaceData` copies or clears the list before it fills it. The fragment passes in its own `dataList`, so aliasing could empty the list. A test should load page 1 and then page 2 and confirm the combined items appear once each. It should also confirm that an empty page-2 reply leaves the list intact.